The BAS mode-modify list crashes when a device reports an empty or non-numeric value for its mode ("MS"), fan speed ("FS") or brightness ("S") attribute. For example, an offline unit that sends no usable attribute data brings down the screen during binding. Such rows should render instead: mode and fan speed keep their placeholder dash, and the brightness slider reads as off. The row's delete control should also follow the read-only state, as the slider and click area already do. Right now it stays tappable when the list is read-only.

When the adapter binds a row, it walks the attribute list and calls Integer.parseInt directly on the values for "MS", "FS" and "S". The existing comment on the MS branch admits that parseInt throws on an empty or non-numeric value. For the mode and fan branches, an unknown code already falls through and leaves the dash text, so only the parse itself is fragile. A device with missing or odd data therefore throws in convert and takes the list down. Separately, readOnly disables mSeekBar and layoutClick but never touches iv_del, so the delete icon stays active.

I will guard each parse with TextUtils.isEmpty and TextUtils.isDigitsOnly and not wrap it in try/catch. The guard keeps the check inline and cheap, and it still treats the value as a plain non-negative integer. For MS and FS the fallback is -1. That matches none of the mapped codes (0, 2, 3 for mode; 0 to 3 for fan), so the existing "leave the dash" path handles it with no new branch. For S the fallback is 0. The seek bar then sits at zero, the icon shows img_bas_light_off, and the switch is unchecked, which is the sensible reading for a lamp with no brightness. isDigitsOnly rejects a leading minus sign, so a negative value is also treated as unknown. A very long digit string could still overflow parseInt, but real devices are unlikely to send one. I will also set iv_del enabled to !readOnly next to the other two controls.

Related flows elsewhere probably need the same hardening, because the all-on/all-off path touches units that report nothing. A test should strip attributeList from an air unit and a lamp unit, mark them offline, and check that the lists still reach their full item count. It should then run all-on and all-off and confirm the success toast and the switch states without a crash.